The SQS uploader no longer fits the rest of the SDK. Its data-record code still targets an older in-house serialization layer and platform enum, uses builder field names that the current DataRecord no longer has, and its factory expects a config type that callers no longer pass. As a result the uploader cannot build alongside the other updated classes, and trip data (GPS, high-frequency GPS, motion) cannot reach the queue. Make it build against the current record model and Thrift binary serialization, keeping batching, sampling frequencies, version numbers and the Base64 message body unchanged.

Right now the upload loop cuts the data points into batches, encodes each batch with payloadEncoder.encode, looks up the DataType for the first element's class, and skips the batch if no type is registered. For known types it fills a DataRecordBuilder through setters such as setSchemaVersion, setDataType, setDriverId and setPayload (wrapping bytes in app.io.Payload), and through fields named platform, formatVersion, sdkKey, appVersion and frequency. It then writes the record through BinaryWriter into a BufferedTransport, Base64-encodes the buffer with NO_WRAP, and sends it as a SendMessageRequest to the queue URL.

The cause is that the record and its writer have moved to Thrift-generated code. DataRecord.ADAPTER now expects a Thrifty BinaryProtocol, the builder exposes fluent methods (versionId, dataType, driverId, payload) and public fields named clientType, dataVersionId, applicationId, userId and payloadSensedFrequency, and the payload is an okio ByteString. The Platform enum becomes ClientType, and the encoder's method is now serialize. The neighbouring classes are being moved to the renamed types in the same sweep, so this file has to follow.

I keep the structure and change only the types and names, rather than building some adapter around the old writer types. The existing cast to DataRecord.DataRecordAdapter and its write call already point at the generated adapter, so feeding it a BinaryProtocol over a BufferTransport is the direct route. I keep the try-with-resources on the transport, and read its bytes through the field the class exposes, which is named b. That name is unclear, so I want to confirm it really is the backing buffer before relying on it. The values stay the same: version 3 for both the schema/version id and the data version, ClientType.android, and frequencies of 2.0 for HighFreqGps, 1.0 for GPS and 5.0 for Motion, with no frequency set for other classes.

The builder field names changed meaning as well as spelling, so I need to check against the generated DataRecord which fields are meant to carry the SDK key and the app version. After the rename they land in applicationId and userId, and I should confirm that mapping against the schema rather than assume it.

createInstance now takes SdkKey in place of SdkConfig but still reads awsRegion and sqsUrl from it. I need to verify that SdkKey exposes both fields and update every caller. The javadoc still says @see SdkConfig, which probably wants a look too. The parameter keeps the name sdkConfig, which is harmless but worth noting. Edge cases carry over unchanged: a null region or null sqsUrl still skips construction, and an unregistered type still skips the batch. currentBatch.get(0) relies on batches never being empty, and the batchEnd bound from Math.min only keeps batchEnd within the list, so that rests on how many batches the loop counts.

A test should serialize a batch for each of the three frequency classes, decode the Base64 body of the captured SendMessageRequest, and read it back through DataRecord.ADAPTER with a BinaryProtocol. It should assert the version ids, clientType, data type, driver id, the payload bytes and the expected frequency, and check that the body contains no line breaks.